In the mvn_bitwise_32 operation, the destination register rd is marked as having no access mode, even though the instruction writes its result there. Tools that track register inputs and outputs therefore miss this write. rd should be described as an output in both places it is declared.

Right now mvn_bitwise_32 declares its arguments twice: once in the outer class constructor and once in a nested operation's constructor. Each time it adds rd with ArgumentMode.NA and rm with ArgumentMode.IN. MVN computes the bitwise NOT of the shifted rm and stores the result in rd. So rd is written, and the NA mode is wrong. Anything that relies on argument modes, such as dependency tracking or register allocation during generation, probably does not see that rd is defined here.

The fix is to change rd to ArgumentMode.OUT in both declarations. Both have to change, because fixing only one would leave the two descriptions disagreeing. rm stays IN, and shift and imm6 stay plain CARD arguments. Sibling operations may have the same NA mistake, but I can't confirm that from this file, so it still needs a look. A test should assert that rd's mode is OUT in the outer operation and in the nested one.